The Dagger factory classes, including the one that supplies a `TimeTablePresenter`, are typed against names that are unclear and match no known contract: `a.a.c_2`, `javax.a.a_2`, `a.a.f` and a method called `a()`. The generated component and the rest of the injection graph expect the standard `dagger.internal.Factory` and `javax.inject.Provider` contracts. Right now these factories cannot be read or wired against them. The factories should implement those contracts and look up dependencies through `get()`. The runtime behaviour should not change: a fresh presenter on each call, the same argument order, and the same null-check message.

The presenter factory keeps a `TimeTableModule` and five providers: screen, error messages, timetable manager, date formatter and context. Each time its `a()` method runs, it calls `a()` on every provider in the order of `providePresenter`'s parameters. It passes the results to `TimeTableModule.providePresenter` and wraps the result in `a.a.f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor is private, and the static `create` passes the providers to it in the same order. Functionally this is a plain Dagger factory. The trouble is only the types and method names.

The cause is that `a.a.c_2`, `javax.a.a_2`, `a.a.f` and `a()` are not the names the injection framework or `javax.inject` define. Nothing outside this small group of classes can treat them as factories or providers. The fix is to use the real names throughout:
- `dagger.internal.Factory` for the implemented interface and the return type of `create`;
- `javax.inject.Provider<T>` for every stored provider and every parameter;
- `get()` for both the overridden method and the calls on the providers;
- `dagger.internal.Preconditions.checkNotNull` for the null check.

I could instead keep the odd types and add adapters that bridge them to the real interfaces. That would add a layer of indirection to every binding and leave the confusing names in place. Renaming keeps each factory's structure intact, so the risk of changing behaviour stays low.

The edge cases are mostly about keeping behaviour identical:
- The constructor's non-null checks are `assert`s. They only fire with assertions enabled, so otherwise a null provider still only fails once `get()` dereferences it. I am not touching that.
- The provider call order has to stay aligned with `providePresenter`'s parameters, because the screen, manager and formatter types are distinct and a swap would not compile anyway. The context comes last.
- This class implements `Factory` without a type argument, while `create` declares `Factory<TimeTablePresenter>`. That is an unchecked conversion, and `get()` keeps returning `Object`. This matches how the manager factory is written, so I keep it consistent rather than tightening it in this pass.

The same rename has to happen in every sibling factory that uses the old names:
- `TimeTableModule_ProvideManagerFactory`;
- `ManagerProvider` and `NotificationManagerProvider`, which also need their `import a.a.f` replaced with `dagger.internal.Preconditions`;
- `ProvideWeekPresenterFactory`, which already takes a type argument;
- any other generated-style factories and the component that calls `create` and `a()`. I still need to check those.

Doc comments that mention `a()` should say `get()`. This file writes the types fully qualified, so it needs no import.

A test should build this factory via `create` with stub providers and call `get()`. It should check that each provider is asked exactly once per call and that the returned object comes from `providePresenter` with those exact arguments. A second `get()` should query the providers again. If `providePresenter` returns null, `get()` should probably throw a `NullPointerException` carrying the message "Cannot return null from a non-@Nullable @Provides method".